Stopping video in the banner does not fully stop it. The stop method only releases the video player that was bound most recently. Any player bound earlier, for example an earlier video slide, can keep running or keep holding its resources after the stop call. Every video player the banner adapter has bound should be released when stop is requested. Before any video has been bound, the call should still do nothing.

Right now setVideo stores the holder's DemoQSVideoView in the single field myvideo and starts playback with an empty title. Each new binding overwrites that field. setVideoStop then null-checks myvideo and releases only that one player. When the banner has several video items, or rebinds holders, the earlier players are lost. Releasing one reference cannot reach them. That gap is the bug, and the field's own comment admits that earlier players are not kept.

I'll keep myvideo as it is and add a list of every player that has been bound. setVideo appends to the list but skips a player already in it. Recycled holders rebind the same view, so without that check the list would fill with duplicates. setVideoStop then loops over the list and releases each one. An empty list gives the same "nothing bound yet" result as the old null check. I'm not clearing the list after release, because release is probably safe to call again on the same player; that still needs a check. A test should bind two different video holders, call setVideoStop, and confirm both players are released. It should also confirm that rebinding the same holder doesn't add a second entry.